The login screen's QQ sign-in relies on unclearly named Tencent SDK types and methods (a listener typed `com.tencent.tauth.b`, a forwarding call `.a(...)`). It doesn't line up with the SDK's documented `Tencent`/`IUiListener` API that the QQ login manager now exposes, so QQ login results may never reach the app. The screen should use the SDK's named API, and the QQ/WeChat identity callback should start the QQ or WeChat login request directly.

Today `qqAuthListener` is declared as `com.tencent.tauth.b`, and `onActivityResult` hands the activity result to the Tencent object through a method called `a`. Those names are unclear. `QQLoginManager.getTencent()` now returns a real `com.tencent.tauth.Tencent`, and its `login` takes an `IUiListener`. So I'm declaring the field as `IUiListener` and forwarding through `Tencent.onActivityResult(requestCode, resultCode, data)`, which delivers the QQ outcome to `qqAuthListener`. `QqLogInCallback` must implement `IUiListener` for this assignment to compile. That probably changes alongside, but it still needs a look.

`LogInUserInfoCallback` now implements `SelectionCallback`. Its `onPick` and `onClear` hand off the identity by calling `loginWithQq` and `loginWithWx` on the screen instead of `handleQQ`/`handleWeixin`. Those two methods are private, and the callback is a separate class, so I'm making them package-private. Keeping them private behind extra handle wrappers would only add indirection. I still need to check whether `handleQQ`/`handleWeixin` have any other callers before dropping them. The request building itself stays as is: QQ sends request code 1005 with the openid and nick, WeChat sends 1011 with the `wxunionid` key. A test should check three things. First, `onActivityResult` passes requestCode, resultCode and data unchanged to the Tencent instance. Second, `onPick` produces a 1005 request carrying the given openid and nickname. Third, `onClear` produces a 1011 request carrying the unionid.